The test classes in the camera and album suites describe themselves with references like "job 6" or "issue 4" in their class Javadoc and in the comments next to each test. These numbers refer to a plan that a reader of the tests doesn't have, so the comments say nothing useful. Someone opening JrCameraTest cannot tell what "jobs 2, 6, 7, 10" covers without outside context. The comments should instead say in plain words what each class and test covers: live view, light, Wi-Fi, reboot, photos and recordings. Only the comments change. The tests themselves stay as they are.

Right now JrCameraTest's class comment says it covers "jobs 2, 6, 7, 10 and key events 1, 2, 4" for "issue 4". Each test method also carries a comment that starts with a job number, such as "job 2:", "job 6:", "job 7:", "job 10 (and job 2 ...)" and "jobs 3 and 4 from the camera". Inside rebootFromMenuDropsAndRestoresLink, a comment also mentions "(job 2)" to explain why the recording stays stopped. The numbers are labels from an external plan, and the code gives them no meaning. Anyone maintaining the tests has to guess what "job 7" was.

The fix is to replace each number with what it stands for, and the tests tell me that directly. cameraPictureReachesLiveView is the live-view check. lightButtonStepsLevelsToCamera is the light. wifiFormShowsAndAppliesCameraCredentials is Wi-Fi. rebootFromMenuDropsAndRestoresLink is reboot, plus the point that losing the link stops a recording. cameraKeysTakePhotoAndRecord covers photos and recordings from key events. So the class Javadoc becomes "live view, light, Wi-Fi, reboot and key events 1, 2, 4". The key-event numbers stay, because they are the camera's own key codes, as the method comment itself says: key 1 photo, 2 start, 4 stop. They are not plan labels. Where the rest of a comment already explains the test, I keep it and only drop the prefix. For the Wi-Fi test I put "Wi-Fi:" in front, because "the form" alone would be unclear.

I could have kept the numbers and added a legend somewhere, but that keeps the dependence on an outside list and doubles the upkeep. Plain descriptions hold up even if the plan is renumbered or dropped.

The same labels appear in the sibling test classes, and they should be cleaned in the same pass so the suite reads consistently. In CaptureTest, "Jobs 3, 4, 5, 8, 9 (issue 5)" becomes photos, recordings, the mode button and their settings. In AlbumTest, "Issue 6 ... jobs 11-21" becomes file types, album, viewer and player. LgcCameraTest lists the same camera areas as JrCameraTest, with camera buttons in place of key events. The screens-walk test drops its "Issue 2:" lead-in. I should search the project for any remaining "job" or "issue" references in comments so none are left behind.

No behaviour changes here. The assertions, timeouts, drawables and method names all stay as they are, so nothing needs a new test. The existing tests should pass exactly as before, which confirms the edit touched only comments.